In the comment detail screen, the override that opens the child-comment editor names its last two parameters `updateCommentId` and `updateComment`. The presenter actually passes the member's nickname id and profile image URL. These misleading names invite misuse, so they should describe the values that really arrive.

Right now `CommunityCommentsDetailActivity.showChildCommentEditor` receives `(parentComment, isCommunity, isUpdate, updateCommentId, updateComment)` and forwards them unchanged to `binding.viewCommentEditor.showChildCommentEditor`. The presenter calls it with `member?.nickname?.id ?: 0` and `member?.profile?.profileImage?.original`. So the Long is a nickname id and the String is an image URL, not an update target or comment text. Editing an existing comment goes through `showCommentEditorWithItemToUpdate` instead, which makes the "update" names wrong. The post detail activity has a similar mismatch (`communityId`, `uuid`), so I'll align both screens on `nicknameId` and `profileImageUrl`, matching the presenter.

This is a pure rename. Kotlin overrides can rename parameters, but named-argument callers would warn or break, so I need to check for any. Positional order and types stay the same, so runtime behavior is unchanged. The only thing worth testing is that the editor still shows the member's avatar and nickname when replying.